The category list presenter drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods on the layout and a listener parameter typed with an unclear `l2.f_2` import. Nobody reviewing it can tell which call registers refresh, which ends a load, or which marks "no more data". It also does not line up with the refresh library the project builds against. The presenter should use the refresh library's normal, readable API for listeners and for finishing refresh and load-more. Refresh, paging and error behaviour must stay exactly as they are.

Today the presenter registers its refresh handler with `E(this::onRefresh)` and its load-more handler with `D(this::onLoadMore)`. Both handlers take an `f_2` parameter. In `loadGoods` it calls `p()` in both `onError` and `onNext`, but only while `isRefreshing` is set. `loadMoreGoods` calls `o()` and returns without a request once `page + 1 > totalCount`. It calls `k()` at the top of both load-more callbacks, and `onError` also does `page--`. From where each call sits, the roles are clear enough. `E`/`D` are setOnRefreshListener/setOnLoadMoreListener. `p` is finishRefresh, `o` is finishLoadMoreWithNoMoreData, and `k` is finishLoadMore. The handler parameter is the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The sibling presenters and controllers use the same calls in the same places, which backs up this mapping.

I'll rename each call in place to the library's public method, and change the import and the two handler signatures to `RefreshLayout`. I could add a small wrapper or helper around the layout to hide the names. That would only add a layer on top of a readable library API. It would also drift from the other files, which all move to calling the library directly. The method references still have to match the library's listener interfaces. Those interfaces pass a `RefreshLayout`, so the handler signatures must change along with the import.

No control flow changes. The `isRefreshing` guard, the `page + 1 > totalCount` bound, the `page--` on load-more error and the order of calls all stay put. One thing still needs a look: whether `isRefreshing` is reset after a refresh completes, and whether a later refresh clears the no-more-data state set by finishLoadMoreWithNoMoreData. That is library behaviour I'm keeping, not changing. The same renaming has to happen in AllCategoryListPresenter, ZeroGetBookController and GoodsListPresenter. Those files also switch to `rx.Observable`/`rx.Subscriber` types, and any comments that name the old single-letter calls need the new names. Other affected files probably exist, and a project-wide search for the old calls is worth doing.

A test should pin these points down. Refresh is finished only when `isRefreshing` is true, on both success and error. Load-more is finished on both success and error, and an error rolls `page` back. When `page + 1 > totalCount`, no request is sent and the layout is put into the no-more-data state. Finally, the presenter compiles against the real refresh layout type.